The view binders call `finder.a` for two unrelated jobs: finding a required view by id in the source, and casting an already-found view to the field's type. Because both calls share one unclear name, anyone reading or debugging a binder, such as the discount-info fragment's, has to work out from the arguments which step is which, and a comment elsewhere has to explain it. I want the binders to read plainly, with the lookup and the cast each under a descriptive name. Binding behaviour, error descriptions and click handling should stay exactly as they are.

Today `bind` in the discount-info binder handles each field in two steps. It calls `finder.a(source, id, "field '...'")` and casts the result to `View`. Then it calls `finder.a(view, id, "field '...'")` again and casts that result to `TextView`, `LinearLayout` or `Space` before assigning it to `mDiscountPurchase`, `mDiscountFrozenRL`, `mTotalTV` and the rest. The click target `tv_package_charge` gets only the first call. Its view is stored in `unbinder.packageChargeView`, and a `DebouncingOnClickListener` is attached to it. The code works. The trouble is that one opaque name covers two operations, so the meaning of each call depends on whether its first argument is the source or a view.

The cause is just naming. The lookup and the cast are different contracts. One has to find a view that must be present; the other checks that the view has the field's type. Both take the id and the description string, probably so that a failure message can name the field. Under a single name `a`, a reader can't tell which failure a given line might raise. The other binders show the same pattern, and the `PackagePayDetail` binder needs a comment to explain that "finder.a is called twice per field."

I'll give the two steps separate names, `findRequiredView` for the lookup and `castView` for the cast, and leave everything else alone. The source, the id, the description strings, the explicit casts and the order of calls all stay the same, and so does the handling of `view8`. I thought about merging the two calls into one typed lookup per field. I'm not doing it, because the method-binding path needs the plain lookup on its own. It keeps the uncast view so it can attach the listener and store it for unbinding. Two named calls also map one to one onto the current code, so this is a rename and nothing more. The other option was to keep `a` and add comments, but that leaves the confusion in every binder.

The edge cases are the ones that already exist. A missing id should still fail at the lookup, and a view of the wrong type should still fail at the cast, each with its `"field '...'"` or `"method 'onClick'"` description. `tv_package_charge` is only looked up and never cast, and that stays true. The `PackagePayDetail` binder, the holder binders and any others that reuse a single `view` variable follow the same two-step shape and get the same treatment.

This can't be done in one file. The `Finder` type has to offer both named methods, and I need to check how it defines them now. Every binder that calls `finder.a` has to switch in the same change, or the build breaks. That includes `PackagePayDetail`, `PadFragment$PadWifiHolder`, the two `CarOwner` holders and the rest. The comment in `PackagePayDetail` that names `finder.a` also needs rewording so it doesn't name the old method. Afterwards I'll search for any remaining `finder.a(` calls.

A test should bind the discount-info fragment against its layout. It should check that each field is non-null and of the declared type. It should check that a click on `tv_package_charge` reaches `onClick` through the debouncing listener, and that unbinding detaches the listener. Separately, it should show that a layout missing one of the ids, for example `tv_discount_frozen`, still fails with a message naming `mFrozenTV`. That confirms the descriptions still reach the error path after the rename.